Backend-driven screen tests are flaky when several run in one process. Screens opened by earlier tests keep listening for local broadcasts, so a later test's broadcasts reach stale receivers and can cause wrong or racing results. Each test should start isolated from earlier tests' listeners.

Before each test, BackendTestBase.startBackend resets the SPManager and JActivityManager singletons, then starts a fresh Backend and publishes its address through a system property. It leaves LocalBroadcastManager alone. That manager is a process-wide singleton, so any receiver an earlier test's activity or fragment registered and never unregistered stays in it. When the current test sends a broadcast, those leftover screens react too. They may talk to a backend that is gone or change shared state, which makes results depend on test order. The simplest fix is the one resetSingleton already uses: null the static mInstance field by reflection so the next getInstance call builds a clean manager. resetSingleton itself may take a class and reset its own field, but LocalBroadcastManager's field name may not match what it expects. That needs a look, so I set the field directly.

A fresh manager means the current screen gets its broadcast-driven updates later and not in step with the assertions. So WithdrawTest's check that the withdraw rules text contains "每次至少提现10元" should poll with waitFor instead of asserting immediately. A test should confirm that running the suite in sequence no longer leaks broadcasts between tests.